The Shop screen no longer lines up with the rest of the app. Its top-bar menu calls use older method names for the shared menu controller, while Videos and Channels already use setupMenu, onMenuItemSelected and stopRecording. Its view lookups for the add-item form's scroll container and the previous/next order buttons also expect widget types that probably no longer match the layout. The result is a build break, or a crash when the screen opens. Shop should build, open cleanly and handle menu setup, item taps and teardown the way the other activities do.

Shop keeps a shared top-bar menu controller in topBarMenu. Today it calls topBarMenu.onCreateMenu from onCreateOptionsMenu, onItemSelected from onOptionsItemSelected, and release in the teardown block that also clears pollHandler and the orders listener. Videos already calls setupMenu and stopRecording on the same kind of controller. Channels now calls setupMenu and onMenuItemSelected too. So the controller's public surface is probably setupMenu, onMenuItemSelected and stopRecording, and Shop is the one still using the old names. I am renaming the three calls rather than adding aliases on the controller, because keeping two sets of names on a shared class would invite drift.

The view fields are the other half. Shop declares addItemScrollView as a NestedScrollView and both order-paging buttons as MaterialButton, then fills them with typed findViewById calls. I take it the layout now has a plain ScrollView for shop_add_item_form_scroll_view and ShapeableImageView for shop_previous_order_button and shop_next_order_button. With the current types, the assignment of the generic findViewById result would throw a ClassCastException as soon as that setup code runs. So I am changing both the lateinit declarations and the findViewById type arguments to ScrollView and ShapeableImageView, and swapping the NestedScrollView import for android.widget.ScrollView. I am not wrapping the lookups in a looser View type, because the field types should say what the layout really holds.

Moving to a narrower type means checking every use of those fields for members that only the old type had. On the scroll view, scrollTo, smoothScrollTo and fullScroll exist on ScrollView as well. Any NestedScrollView-only call, such as a nested-scrolling listener or a setOnScrollChangeListener variant with a different signature, still needs a look. On the buttons, setOnClickListener, isEnabled and alpha are plain View members and keep working. Any setText, icon or iconTint calls from MaterialButton would no longer compile. Those would need to become image resources or tints on the ShapeableImageView. I also need to confirm that ShapeableImageView is imported in this file, and that MaterialButton is still used elsewhere here before I decide whether its import stays.

The menu flow otherwise stays the same. onCreateOptionsMenu still finds menu_item_online_status, tints it and returns true itself, so it does not depend on what setupMenu returns. onOptionsItemSelected still short-circuits when the controller handles the item and otherwise falls through to super. In teardown, stopRecording sits where release was. It still follows the pollHandler callbacks being cleared and still comes before the orders listener is removed and observedStoreId is reset, so the order of cleanup does not change.

Other activities are moving isLoggedIn from a function to a property, and Shop may call isLoggedIn() somewhere not touched here. I should search the file for that, because it would break the build in the same way. The Video activity also turned many nullable fields into lateinit, but that does not affect Shop.

For tests, an instrumented launch of Shop should get past the view setup without a ClassCastException. The add-item form should still scroll to a field. Tapping previous and next should still page through orders and update shop_orders_paging_indicator. On the menu side, the online-status icon should be green when logged in and black otherwise. A tapped menu item should go through onMenuItemSelected. Tearing the screen down should call stopRecording exactly once without throwing, even if the menu was never inflated.